The folder app picker no longer compiles against the reworked FolderLayout. FolderLayout's public surface has been renamed and regrouped: the folder grid accessor, the calls that add or remove an item when an app is checked or unchecked, and the title setter all have new names. As a result, the picker's calls to the old methods break the build. The picker should keep working as before. Checking an app puts it in the open folder, unchecking takes it out, and the grid is built against the folder's current contents.

The picker (FolderAppContentView) talks to its FolderLayout in a few places. When it rebuilds, it reads the folder's existing item infos through getFolderContent().getAppInfos(). Both checkData overloads walk the children of the FolderContentView returned by getFolderContent(). onCheckedChanged forwards a FolderAppIconView to addAppView or removeAppView depending on the checked flag. FolderLayout is being reworked around new managers and items, and its methods are being renamed: Folder now calls bindFolder, setSourceView, setAnchor and setTitle, and FolderEditLayout calls setTitle. So the picker's old calls need to follow. The grid accessor becomes getContentView(), which still returns a FolderContentView. The add and remove calls become addFolderItem and removeFolderItem.

I am only renaming call sites, not changing behaviour. The null check on mFolderLayout stays, and so does the branch on ischeck. The javadoc on appInfosAdatper says that building the grid places folder items first and checks them without the listener. It names the FolderLayout method that this avoids, so I update that name too. That way the comment keeps describing the real contract. The contract itself still matters: FolderAppIconView.setCheckedWithNoListener only marks the state. Only setChecked, which a tap goes through via performClick, notifies the listener. So pre-checked icons must not re-add themselves to the folder.

I also need to confirm that FolderLayout really exposes getContentView, addFolderItem and removeFolderItem with compatible signatures that accept a FolderAppIconView. A test should open a folder's picker and check an unchecked app, which should add exactly one item to the folder. Unchecking it should remove that item. Icons already in the folder should show as checked when the grid is built, without the folder's item count changing.